The hero chooser list still decides whether to show its role and aspect sort options from the old per-screen tutorial flags. The rest of the UI, such as the home screen, now asks the tutorial system whether a particular tutorial action is still active. Because of that split, the two sort options and the header title can get out of step with what the tutorial is actually doing. The hero chooser should hide and reveal these sorts using the same tutorial model as everything else. The existing rule must stay: both sorts always show once team level is above 20.

Right now the hero chooser sets the visibility of `roleSortTable` and `aspectSortTable` in three places. One is while building the sort rows, one is in `updateSortVisibility`, and one is in the method that rebuilds the header and list. All three use the same expression. A sort table is visible when its `TutorialFlag` (`HERO_CHOOSER_HIDE_ROLES` or `HERO_CHOOSER_HIDE_ASPECTS`) is not set through `TutorialManager.isFlagSet`, or when `getTeamLevelRaw()` is greater than 20. The header layout also branches on both flags being set. In that case it puts `titleLabel` beside the left checkbox table; otherwise it uses the other layout.

The need comes from the move away from `TutorialFlag`. The home screen is dropping `hasFlag` with flags like `MAIN_SCREEN_HIDE_CHESTS` in favour of `shouldShowAct` with `ActionType` values like `CHESTS_HIDDEN`, and `updateLocationStates` switches to `shouldShowAct` in the same way. If the hero chooser keeps reading the old flags, it depends on a mechanism the rest of the tutorial no longer drives. The sorts could then stay hidden, or appear early, with no relation to the actual tutorial step. So I want this widget to ask the tutorial manager about action types as well: `ActionType.ROLE_SORT` and `ActionType.ASPECT_SORT`, checked with `TutorialManager.isActive`.

I'm using `isActive` rather than the `shouldShowAct(player, ...)` form the home screen uses. The hero chooser's old calls never passed a player; they went through the static `isFlagSet`. `isActive` keeps that same shape, so each call site stays a one-for-one swap of the condition. I should still check that `isActive` reads the current user's state the same way `isFlagSet` did. I also need to confirm that `ROLE_SORT` and `ASPECT_SORT` exist on `ActionType` and mean "this sort is still being held back by the tutorial". The condition keeps its polarity: active means hidden, unless the team level is above 20.

I'm not merging the three identical visibility blocks into one helper here. They sit in construction, refresh and rebuild paths, and keeping this change to a condition swap makes it easy to review. The header branch keeps its logic too: the title shows only while both actions are active. The comments still talk about "tutorial flags". That wording is loose but still correct in spirit, so I'll leave it. The `TutorialFlag` import goes away and the `ActionType` import takes its place, because nothing else in this class should need the old enum. I'll let the compiler confirm that.

There are a few edge cases. First, one action can finish before the other. Then exactly one sort becomes visible. `updateSortVisibility` ignores the cell of the hidden one, and the header should fall back to the non-title layout. Second, with team level above 20 both sorts show whatever the tutorial state, which matches the existing rule. At exactly 20 the tutorial state still decides. Third, a player who finished the tutorial before this switch needs both actions to report inactive. Otherwise the sorts would reappear hidden for them below level 21. That depends on how the tutorial manager reads stored progress, and I need to check it.

Tests should cover these cases. With both actions active and team level at most 20, both sort tables are hidden and the title sits in the header. With only `ROLE_SORT` inactive, the role sort is visible, the aspect sort is hidden with its cell ignored, and the title is not in the header. With team level above 20, both are visible even while both actions are active. Finally, calling `updateSortVisibility` after the tutorial state changes should flip visibility without rebuilding the widget.